On the tax declaration screen in `shenggtsb`, several failures leave the user stuck or crash the app. If fetching the assessed figures fails with a network or parse error, the screen never reports a problem. If submitting the declaration fails the same way, the button stays disabled and reads "正在发送,请稍候。。。" forever. Tapping submit before the assessment data has arrived, or with an amount that isn't a number, crashes the activity. On devices whose locale uses a comma decimal separator, the formatted amounts probably can't be parsed back. Each of these should fail gracefully and leave the user able to retry.

Both network calls in this activity run on a single-thread executor. They post results back through `handler` by message code. When the request or JSON parsing throws `ClientProtocolException`, `IOException` or `JSONException`, the catch blocks only print the stack trace. The UI never hears about it. For the submit call, the button has already been disabled and relabelled. The handler's case 2 is what re-enables it and sets the text back to "确认申报", so posting 2 from each catch gives the user back a working button. For the initial fetch I'll post 5. That is presumably the failure code the handler already uses for the load path, but I still need to confirm case 5 exists and does something sensible. Each executor is created per call and never shut down, so I'll call `shutdown()` after submitting the task. The queued task still runs, and the thread is released once it finishes.

The click handler has two crash paths. First, it calls `zspm.substring(0, 1)`, and `zspm` is only populated after the fetch completes, so an early tap throws a NullPointerException. Second, it runs `Float.parseFloat` on `editText2`'s contents with no guard. I could disable the button until data arrives, but that means tracking state across the lifecycle and the failure path. Checking at click time is simpler and local. I'll check right after the button has been disabled. If `zspm` is null, or parsing throws `NumberFormatException`, I restore the button's enabled state and text, show a short Toast, and return. Both checks have to sit before the `zspm.substring` call and before `hdms` is used.

Case 3 formats `hdxssr`, `hdse` and the zero tax with `String.format("%.2f", …)`, which uses the default locale. Under a locale such as German this produces "1234,50". The same case's later `Float.parseFloat(editText2…)` probably can't parse that, and neither can the later submit path. Passing `Locale.US` keeps the dot separator wherever the text is read back. Case 3 still parses the shared preference strings without a guard. That's outside this fix, but worth noting.

Tests should cover several cases. A submit failure must re-enable the button with its original label, and a fetch failure must send message 5. Tapping submit before data arrives, or with a non-numeric or empty amount, must show the Toast and leave the button usable. With a comma-decimal default locale, case 3 must fill the fields with dot-formatted values and not crash.